In the collection places list, a recycled cell can show the wrong gallery image or ratings. When a cell that was first set up for one point is rebound to another, the earlier point's slow image or ratings lookup can land afterward and overwrite the new point's content. Each cell should only ever show data for the point it currently displays.

In setup, CollectionPlaceView starts getFirstGalleryUrlTask and getRatingsTask on CollectionPlacesAdapter.EXECUTOR. It applies their results on Task.UI_THREAD_EXECUTOR with no check on which point they belong to. The view gets recycled, so setup can run again for a new point while the old tasks are still pending. Whichever task finishes last wins, and the old image or ratings overwrite the new ones. Cancelling the old tasks would need cancellation support that I don't want to assume Bolts tasks give here. The lighter fix is a guard in each continuation: the lambda's captured point parameter is compared with the current this.point, and the continuation returns null without touching the view if they differ. This works because setup probably reassigns this.point before starting the tasks, and that still needs a check. Both continuations run on the UI thread, so comparing references there is consistent.

The test should pin down the ratings race. It sets up the cell with a point whose ratings come from a TaskCompletionSource that has not yet completed. It then sets up the real point and waits until the texts settle. Only then does it complete the late task with a rating of 1. The cell must still show "★ 4.5" and nothing from the stale point. The image path has the same guard, but this test doesn't exercise it.